Every setter on the name card edit view (address, corp, email, land line, mobile, name, position, website) takes a parameter called `charSequence`. That name says nothing about which field is being set, so call sites, IDE hints and the method bodies are harder to read than they need to be. Name each parameter after the field it sets. Behaviour must not change at all: the same map keys are added or removed, the same placeholder text and colours are used, and the same redraws happen. Only readability should improve.

Each setter stores its argument in a matching field: `address`, `corp`, `email`, `landLine`, `mobile`, `name`, `position`, `website`. There are two kinds. The contact setters (address, email, land line, mobile, website) remove their key ("Address", "Email", "LandLine", "Mobile", "Website") from `map` when the value is null or has length `<= 0`. Otherwise they put the value under that key, and then they call `updateView()`. The header setters (corp, name, position) never touch the map. When the value is null or has length `== 0`, they set a placeholder colour and placeholder string resource on their view and return. Otherwise they set the filled colour and the text.

The problem is only naming. Every parameter is `charSequence`, which repeats the type and hides the meaning. Inside the bodies it reads as if some generic value is involved, and the doc comments talk about fields that the parameter name never mentions.

I will rename each parameter to match its field: `address`, `corp`, `email`, `landLine`, `mobile`, `name`, `position`, `website`. The parameter then shadows the field, but every assignment already goes through `this.`, so `this.address = address` stays unambiguous. Every other use in the body refers to the argument, as before. One catch is that the map and view calls must keep using the bare name, which is now the parameter. That gives the same value the old code used, because the field was just assigned from it. I could have used prefixed names such as `newAddress` to avoid shadowing. Matching the field name is the common setter style, and the existing `this.` prefixes make it cheap.

I am deliberately not touching anything else. The method name `setLindLine` looks like a typo, but it is public and callers probably use it, so renaming it would be a wider change. It needs its own look at the call sites. The two empty checks, `<= 0` for contact fields and `== 0` for header fields, behave the same for a `CharSequence`, but I leave them as written. The resource IDs and map keys also stay exactly as they are. `map.containsKey` followed by `remove` is redundant, but it is harmless and out of scope here.

Edge cases are the same as before, because the logic is unchanged. Null and empty values still remove contact keys and still show placeholders for header fields. Non-empty values are stored by reference, not copied. In Java, parameter names are not part of the method signature, so callers are unaffected. Nothing else in the project should need to change, though it is worth checking whether anything reflects on parameter names, which is unlikely for a view.

Tests should confirm that behaviour is unchanged. For each contact setter, a non-empty value should put the key into `map` with that exact value. Null or empty should remove the key, and `updateView()` should run in both cases. For corp, name and position, empty or null should show the placeholder string and placeholder colour. A value should show that text in the filled colour, and the map should stay untouched. The getters or fields should hold the value last passed in.